The abstract type for the expand step of a data aggregation transformation has an opaque name, `v3_2`. Anyone reading or extending the transformation-to-text code in ODataValues can't tell what it is for. It should have a name that says it is an expand transformation, with no change in behavior.

In ODataValues, the code that writes transformations into a buffer checks each transformation type in turn. One branch checks `instanceof v3_2`, casts to `v3_2`, validates "propertyPath" through `d_2.W`, and writes "expand(" followed by the result of `j0(null, options)` and a closing ")". So this branch already handles an expand transformation, and the local variable is even named `expandTransformation`. Only the class name hides that. `v3_2` is an abstract subclass of `a8_2` that declares no members, so renaming it to `ExpandTransformation` changes naming only. Nothing else about it changes.

I'm renaming the class itself rather than adding a comment or an alias subclass. An extra subclass would split the hierarchy and break `instanceof` checks for existing instances. Both the instanceof test and the cast here need the new name. Other references to `v3_2` in the project, such as concrete subclasses or factories, probably need updating too, so I'll search for them. A test should confirm that an expand transformation still serializes to "expand(...)" exactly as before.